The block metadata model exposes the trade's current price through an accessor named `getNetValue`. That name doesn't match the field it returns or the JSON key it is written under. The accessor should be named for what it holds, so callers and readers aren't misled. Value, serialization and parcel behavior must not change.

This class backs `tradeCurrentPrice`, but the override that returns that field is `getNetValue()`. `equals` compares the field against `other.getNetValue()`. The abstract declaration in `BlockMetaData`, its field-listing calls, the Parcel `writeToParcel` path and the Gson writer (which already keys it "tradeCurrentPrice") all go through the same misleading name. I'm renaming the accessor to `getTradeCurrentPrice()` everywhere it is declared or called. The alternative is renaming the field to `netValue`, which fits the existing comment "netValue is keyed tradeCurrentPrice". But the JSON key and the field already agree, so the accessor is the odd one out.

Many of the other accessors are also mismatched: `status` is read via `getRank`, `action` via `getId`, `tradeCurrentPriceTime` via `getDuration`, `quantity` via `getTimestamp`. I'm leaving those alone here, and any remaining `getNetValue` callers elsewhere in the project still need a look. Tests should pin down three things: that `equals` still matches two instances with equal prices, that the Parcel round-trip including null prices is preserved, and that JSON output keeps the "tradeCurrentPrice" key.